The payment-type list adapter still reads its text through the old "...Value" accessors on the recharge type and currency models, and reports taps through the click-statistics helper's old opaque class and method names. Those models and the helper are moving to plain, readable names across the app, and other adapters and screens are being updated the same way. This adapter needs to follow so the project keeps building, with every row looking and behaving exactly as it does now.

Today the adapter's row binding pulls the amount range text from currencysObj through getAmountScopeValue() and the title from item.getPayNameValue(). The click listener on rl_pay_only_layout calls com.belrario.mobile.datastatistics.d_2.i(s) before notifying listener.onPayTypeSelected. The recharge adapter beside it is being moved to getAmountScope(), getPayName() and getAccountBalance(), and other screens now import ClickTracker and call trackClick. So this file has to use the same accessors and tracker method, or it will fail to build once the old ones are gone. I could keep the old names as thin aliases on the models and the tracker. That would only leave two names for one value, and the other callers are already moving, so I'd rather update the calls here.

Behaviour must not change. A null currencysObj or an empty range keeps the context line INVISIBLE, not GONE, so the row height stays steady. A non-empty range makes it VISIBLE with that text. In the branch with no prompt, the same null-or-empty check hides the range line again. An empty pay name leaves the title untouched. The tracker still runs before the listener, and the listener stays optional.

Tests should pin down those cases. Null currency and empty range give INVISIBLE, a present range gives VISIBLE with the exact text, an empty name keeps the previous title, and a click records one tracking call and passes the item and position to the listener.